A unit template can set its own perception, as a mod's template may, and that value should not let enemies get around the difficulty setting. When the difficulty's enemy trap-use level is 0, so foes use no traps, a unit created from such a template should end up with no perception at all. The player's chosen difficulty must stay in force even when content supplies its own values.

The shipped templates leave perception null and let the difficulty's EnemyTrapUseLevel decide it. My guess is that UnitGenerator.createUnit takes a template's non-null perception as it stands and skips the difficulty step. I still need to read the generator to confirm that. If so, a template that asks for Predict keeps Predict even at trap-use level 0. I don't want to drop template perception altogether, because a mod should still be able to tune it where the difficulty allows. So I'll cap the template's value by what the difficulty permits, and only override it where the difficulty is stricter. Templates with a null perception should keep the behaviour they have now.

The test in UnitTest should build a skirmish and take the "Zombie" template. It sets its perception to EPerception.Predict, sets EnemyTrapUseLevel to 0 through Difficulty.set, and asserts that createUnit("Zombie") gives EPerception.NoPerception. The template and the difficulty level are shared state, so a finally block has to put the template's perception back to null and restore the saved level. Otherwise later tests would see the changed values.